The two item-use procedures that set the player's PlayerTipe value wrap a plain assignment in an extra block and a throwaway local variable, which makes the code harder to read than it needs to be. Simplify both so the value is assigned directly, keeping behaviour the same.

Right now StarPlayerFinishesUsingItemProcedure returns early on a null entity. Otherwise it opens a bare block, declares a local double _setval set to 0, and inside the ifPresent lambda on PLAYER_VARIABLES_CAPABILITY assigns that value to capability.PlayerTipe, then calls syncPlayerVariables(entity). The block and the local add nothing. The value is a constant, so the lambda can assign 0 directly. The EsenciaMortal procedure has the same shape with 1, so I clean up both together to keep them matching.

Behaviour must not change. The null check stays. An entity without the capability still does nothing because ifPresent is kept. The sync is still called after the write. PlayerTipe is a double, so the integer literals widen the same way the local did. A test should pin down that finishing the Star item sets PlayerTipe to 0 and that EsenciaMortal sets it to 1. Both should sync, and a null entity should be a no-op.